After listing a character on the market, opening the sell screen again should not offer that character a second time. Today nothing checks this, so a listed character could be put up twice. The market test should cover re-entering the sell screen after a listing.

The character market test lists Hero and checks the market screen for "Hero (yours)", "Local" and "50". It then takes the final `runner.screen()` and expects `CharacterMarketBidsScreen` with an empty `#nameList`, since no bid request exists. The run stops at the bids screen, so nothing checks what the sell screen offers once Hero is on the market. I want to extend the same run instead of writing a new test. This run already has Hero listed, and a separate test would have to repeat the whole listing setup.

The steps file probably needs more steps: go back from the bids screen and open the sell screen again. Because the bids screen is no longer the last screen, I capture it with `after("tap #playerBidsButton")` and keep both checks on that captured output. The final screen should then be `SellCharacterScreen` showing "No characters". This assumes Hero is the account's only character, so the empty message is the exact outcome to pin down. If the game still offers a listed character, the server or sell-screen side will need a look too.